Dialog helpers are scattered across packages. ConfirmDialog and DialogHost are imported from different places in different screens, and each place uses a different name for the tag helper (tag, from, tagFor and others). The contractor list screen should use the one shared ConfirmDialog and DialogHost like everyone else. This keeps dialog tagging consistent and means the old duplicates can be removed.

The contractor list fragment imports ConfirmDialog from app.dialog and DialogHost from app.ui.common. It tags its dialogs with DialogHost.tag(dialog) in two places: the payment-type chooser, built from ItemModel.Companion.newInstance, and the confirmation built via ConfirmDialog.Companion.newInstance$default. Other screens are moving to dialog.ConfirmDialog and util.DialogHost with a single tagOf helper, so this fragment needs the same imports and calls. Otherwise it keeps depending on the old copies and blocks their removal. I only repoint the imports and rename tag to tagOf. I keep the existing newInstance$default call and mask 50, setOnConfirm, and getParentFragmentManager.

One risk is tag values. If tagOf produces a different string than the old tag, any lookup of these dialogs by tag elsewhere, such as findFragmentByTag after rotation, could stop matching, and that still needs a look. I also need to confirm that the new dialog.ConfirmDialog still exposes Companion.newInstance$default with the same parameter order, plus setOnConfirm and lk. Some other screens use setOnConfirmListener instead, so the API may differ between call sites. A test should show each dialog on the parent fragment manager and confirm it is found under the tagOf tag, and that the confirm callback still fires.